Events logged while a post is in flight can be lost. In database mode, a successful post marks every event of the profile as posted, including ones recorded after the batch was read, so those never reach the collector. In memory mode, the in-memory list is read by the post while other threads keep adding to it, and afterwards nothing clears what was sent, so later posts resend old events. Non-ASCII event values such as "Zürich €" are also not sent as UTF-8. Each event should be posted exactly once, with its text intact.

In the database path, after PostEvents succeeds I call UpdateEventsPosted with only the profile id. Its SQL sets eventPosted = 1 for every row of that profile, so an event inserted between GetEventsForPost and the update is marked posted without ever being sent. Because the batch is in hand, the fix is to pass the last posted event's EventId and have the storage update only rows with _id up to it. This relies on GetEventsForPost returning events in ascending id order, which I still need to confirm. UpdateEventsPosted also never sets returnValue to true, so I make it return true once the transaction succeeds. The test base gains Hold, a CountDownLatch that makes the collector wait before replying. With it, a test can log "third" while a post is blocked and check that the next post still carries it.

In memory mode, PostEvents receives _appEvents directly, and the logging code adds to that same list from other threads. Nothing removes posted events, so the rules test, which expects a second post to carry only the new search, would fail. I take a copy under a lock on _appEvents, post the copy, and on success call removeAll with that copy, again under the lock. I could clear the list instead, but that would drop anything logged during the post. The add and size read in the logging path move inside the same lock so the index and the return value stay consistent. One thing to check is that removeAll matches by equals. If TallavexEvent overrides equals, two distinct events could compare equal.

StringEntity without a charset probably encodes with a default that is not UTF-8, so I pass "UTF-8". The agent test then checks that "Zürich €" arrives unchanged.